Several fragments in the app assign throwaway local variables that are used once and then discarded. In the phonics right fragment, these are the event objects built just before posting them. This adds noise for readers. The wanted outcome is the same behaviour with less clutter, so the event-posting code reads directly.

In the phonics fragment, two places build an IntBean, store it in a local, and post it sticky on the EventBus on the very next statement. The first, firstItemEvent, comes right after the sticky firstEvent in the click handler and carries position 0. The second, refreshClickItemEvent, comes in the playback-advance path, carries toPlayPos, and is followed by mCurPlayPosition++. Neither local is read again, so I can build the IntBean inline in each postSticky call. Order and values stay the same. The comments about the highlight advancing regardless of whether the next URL ends in "mp4" still apply to that post.

This matches the cleanups in the sibling fragments, so I am doing the same here. It is not a wider refactor of the event flow. There is no behaviour change to test beyond confirming that the same IntBean values are still posted sticky, in the same order relative to firstEvent and the position increment.